ArticleDetailLoaderFactory is hard to read and maintain. It extends a base type with an unclear name, overrides a method just called `a()`, and reaches the database through chained calls with unclear names. Nothing in it says that it is a paging data source factory backed by a Room query. Please express it in terms of the real paging and Room APIs, and keep its variant behaviour exactly as it is, so readers and tools can see what it does.

Today the factory extends `r2.i_2`, stores its query as a `v2.H_2` named `config`, and implements `a()` returning `N0.b_2`. Both switch branches fetch the database via `dao.database.l().N()` and pass the result through `C2.p_2.A(...)`. Each branch then builds an ArticleDetailCursorMapper that observes Profile, Tag, Source and article. Variant 0 gives mapper variant 1, and every other variant gives mapper variant 2. These names hide the real roles. The class is a `DataSource.Factory` whose factory method is `create()`. The stored object is a `RoomSQLiteQuery`. The chained call opens the writable database through `getOpenHelper().getWritableDatabase()`. I'm renaming to those types and calls directly instead of adding comments or wrappers over the unclear names, because only real types give readers and the compiler something to check against.

The switch, the table arrays and the variant mapping stay as they are. `C2.p_2.A` keeps its name for now. The constructor and field change type together. This can't happen alone. The mapper constructor must take `RoomSQLiteQuery` and `SQLiteConnection`. CommentLoaderFactory and CommentListLoader move the same way. The DAO's `database` field probably needs to expose `getOpenHelper()`, which I still need to confirm. A test should check that `create()` for variant 0 and for another value returns a mapper with variant 1 and 2 respectively, observing the same four tables.